Several screens use icon-only controls with no spoken label: the back arrow on the logistics detail screen, the close icon on the payment popups, and the favorite and contact icons on a designer's profile header. Screen-reader users hear an unlabeled button and cannot tell what it does. Each of these controls should carry a short, meaningful Chinese label ("返回", "关闭", "收藏", "联系"). The UI tests that check the text on these screens should agree with the labeled layouts, so the labels are locked in and cannot quietly disappear.

The screens themselves are fine visually. The gap is that the back icon in DeliverDetailActivity, the close icon in the pay popups, and the favorite and contact icons in the designer header expose no label. In OrdersTest, the assertions built on texts(root(deliver)) and texts(popup()) start at the title ("物流详情", "设计费100%  (元)", "支付效果图费用"). In HomeTest, the header row's text list starts at the name and goes straight from the price range to the quote. Nothing records that these icons exist or what they are called.

I plan to give each icon an accessibility label in its layout rather than add visible captions, so the design stays as it is. Once the labels exist, I expect them to show up in what the texts() helper collects, probably because it reads labels as well as TextView text. I still need to check that. Each label should appear in layout order. Back and close come before the title, so "返回" and "关闭" become the first entries. On the designer header, "收藏" leads, and "联系" sits after the price range, where id_contact_iv is placed.

The tests need to be updated to match. Each expected list gains one leading entry, so every subList bound moves up by one: the logistics check goes from 0..6 to 0..7, and both pay-popup checks go from 0..2 to 0..3. The designer row assertion gains both new entries in place. The tests should pin the exact label text and its position, not just that some label exists. The rest of each list, including the SF waybill block and the amounts "3000.00" and "500.00", stays unchanged. That way a missing or reordered label fails loudly.